The shared dialog-button listener keeps locals that are assigned from screen constants (CupActivity.REQUEST_ID, MainActivity.TAG, IntakeActivity.TAG, ProActivity.DEFAULT_VALUE) and never read. Because of them it imports several UI activities it does not use. Remove that dead coupling, keep every dialog button behaving exactly as it does now, and document what each action code means. Callers should create the listener under a clear, descriptive name.

Right now DismissDialogListener switches on its int action. Most branches just call dialogInterface.dismiss(). Case 2 returns without dismissing. A few branches, case 0, case 3, case 13 and the default, first assign a local from CupActivity.REQUEST_ID, IntakeActivity.TAG, ProActivity.DEFAULT_VALUE or MainActivity.TAG. Nothing ever reads those locals. They are the only reason the class imports four activities from the ui packages. I'll delete the locals and those imports and leave each branch's dismiss-or-return behaviour as it is. I'll also add a class comment that maps the action codes to their dialogs. It will note that 2 is the factor chooser's OK button, whose own click handler takes over in onStart, which is why that branch leaves the dialog open. I'd rather keep the integer dispatch than split it into one listener class per dialog. That split would touch every call site and gain little.

The call sites need updating too. FactorChooserDialog's positive button and CupMenuItemListener's default-cup-deletion OK button currently pass new DataHolder(2) and new DataHolder(3). They should construct DismissDialogListener instead. Other callers probably need the same change and still need a check. A test should pin down that action 2 does not dismiss, and that actions 0, 3, 13 and an unlisted value do dismiss.